Sign-up records the wrong date of birth for anyone whose device is west of UTC. If a user in New York picks 14 May 2000 in the sign-up date picker, the app reads that day as 13 May and saves the day before. The day, month, year and formatted strings taken from the picker should always be the day the user tapped, whatever the device time zone. A birth date that shifts by one depending on location is plainly wrong, and it also skews the role and age data built from it.

In SignupDatePicker the picker hands back selectedDateMillis, and I turn it into day, month and year with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()). The displayFormat and isoFormat SimpleDateFormats also use the device zone by default. The existing comment says both paths share the device zone so that they agree with each other. That much is true, but the picker's millis mark midnight UTC of the chosen day. In any zone behind UTC, that instant falls on the previous evening locally, so every value comes out one day early.

The fix is to read the millis in the zone they were made in. I'll switch the three atZone calls to ZoneOffset.UTC and give both formatters TimeZone UTC. That keeps the strings and the numbers describing the same calendar day, and now it is the correct day. I'll also rewrite the comment to say that UTC is used because the picker's millis are in UTC. Another option would be to convert the millis to a local date by adding the zone offset, but that is roundabout and could go wrong around DST changes. Matching the picker's own zone is the straightforward choice. While I'm here I'll pin isoFormat to Locale.US, so the machine-readable yyyy-MM-dd string never picks up locale-specific digits. displayFormat keeps the default locale because it is shown to the user. Zones east of UTC already worked, since midnight UTC is the same day there, and they still do.

For the test, the invite-code sign-up test in AccountJobsTest should set the default zone to America/New_York and restore it in a finally block. Then its existing assertion that dob is 2000-05-14T00:00:00.000Z pins down the fix, because in that zone the old code would produce the day before.